When syncing, a waypoint that the server rejects, or that cannot be sent because the server is out of reach, fails silently. The progress count still counts it as synced, and the user gets no notice. Failed objects should not be counted as synced, and after the sync the user should see how many objects did not sync and be told to check the server connection and retry.

Today TaskSyncData bumps progress after every request and publishes it whole, whatever the response. The onFailure callback is empty, and a JSONException is swallowed. After the loop the sync dialog is dismissed and the list reloads, with nothing to say what went wrong. The success branch also updates polylines, but I don't think waypoints are updated there, so a waypoint that did sync probably isn't marked. I'll count failures in a field on the task: a non-success answer, a parse error, and onFailure each add one. The published progress becomes progress minus failed. When the task ends with failed above zero, I'll raise a MaterialStyledDialog that cannot be cancelled and that names the count. I'll also add the ObjectWaypoint branch.

The existing test in SyncTest should assert the status text "Synced 0/1" and the Vietnamese failure message after a rejected sync. The waypoint must stay at sync state 0 and still be listed. The test then closes the dialog, stops the server and syncs again, checking that the unreachable case shows the same message and the state is unchanged.